The image getter and the sibling click listeners and list adapters use meaningless parameter and local names such as s, i, htmllistadapter and paramView. This makes the code hard to read and review. Give them names that say what they hold, and leave behaviour unchanged.

HtmlImageGetter takes an adapter and a package name, but the parameters are called htmllistadapter and s. getDrawable receives the image source as s, and the resource id it looks up is called i. The same pattern runs through ResourceClickListener, LibraryClickListener and both list adapters, with names like paramInt, paramView and localLibraryViewHolder. This is a readability problem only; nothing misbehaves. I name the constructor parameters after the fields they fill and assign them through this. I call the lookup argument source and the id id. I prefer this to renaming the fields, because other classes may read them (adapter.activity, adapter.context), and changing field names would ripple out. The getIdentifier and getDrawable calls and the setBounds line stay exactly as they are.

In the listeners, I fold the StringBuilder chains into plain concatenation. It builds the same "resources/…txt" and "libraries/…txt" strings, so the existing comments about spaces still hold. I leave the adapters' inflation of libraries_list_item as it is. A test should confirm that the filename extras and the resolved drawables are unchanged.